The report DTOs, AgeDTO among them, mark their JSON keys with an annotation whose name, b_2, is unclear. We parse report configuration with fastjson, so the keys should be declared with fastjson's own JSONField. Keys that differ from the field name, such as "orderBy" for the field orderby, need to map reliably when reading and writing JSON.

Today each bound field in AgeDTO carries @b_2(b=...) pointing at a key constant. JSON_CONFIG_KEY_REPORT_ORDERBY is "orderBy" with a capital B, while the field and its accessors use "orderby". Whatever b_2 is, fastjson probably does not read it as a name mapping. If so, that mismatch rests on the library's own name matching and not on the declared key. I will keep the existing constants and put @JSONField(name=...) on the same fields. Renaming the fields to match the keys would also be possible, but it would break the getters and setters and every caller that uses them. The constants already record the wire names, so reusing them keeps one source of truth.

The same swap applies across the DTO packages, including RowDTO, CellDTO, CheckBoxGroupDTO, GpsDTO and AverageDataDTO. Comments that say a DTO "has no b_2 key" should now refer to JSONField names. I still need to confirm that the build brings in fastjson and that nothing else references ap.b_2. A test should parse JSON with "orderBy" into AgeDTO and check that getOrderby returns the value. It should also serialize an AgeDTO and check that the output uses "orderBy" and the other constant keys.